The shared controller that shows web-request states (progress, no connection, server error, no solution) is driven through many different method names. Each screen uses its own words for the same thing: bind, attach, set view, reset, hide, show error, network error and so on. This makes the screens hard to read and easy to get wrong. Every caller should use one consistent set of names, with no visible change in behaviour.

In this schedule fragment, the controller is wired up in onActivityCreated through attachView, then setCallback, then resetWebRequest. resetWebRequest calls reset. The error handler calls showDefaultError for StopHourErrorModel.DEFAULT, showNetworkError for NETWORK_ISSUE, and showGenericError as the switch default. Other screens say the same things differently. Binding appears as setView, setRootView, attachToView and bindView. Clearing appears as hide, hideLoading, showSuccess and showContent. Errors appear as showError and showNetworkIssue. I want one verb per action on the controller: bindViews, hideAll, showProgress, showNoConnection and showServerError. Keeping the old names as aliases would leave the same confusion in place, so every caller moves.

The risky part is the merging. Here the DEFAULT model and the unmatched status code now both go to showServerError. Before that, I need to check that showDefaultError and showGenericError really rendered the same thing. The same goes for the several "hide" variants that collapse into hideAll. The no-solution branch stays as it is, with its schedule-specific text and icon. The order of bind, then callback, then reset must be kept, because the controller must be bound before any show call. The controller class itself and any mocks or tests need updating too. A test should check that each status code maps to the expected state, and that resetting hides every state.